The SIP provider's shared configuration is reached through two different accessor names. The balance TCP thread and the in-call retransmission thread use one name, while the TCP, TLS and auto-signup receivers and the alternate-address sender use another. A few related provider, listener and connection methods also have names that do not match their siblings. Anyone reading the transport code has to work out that these names all refer to the same thing. We want one consistent name for each of these throughout, so callers read the same way. Wire behaviour must not change.

Right now the balance TCP thread builds each outgoing frame by reading the provider configuration through `SIPProvider.getStunInfo()`. It uses that for the header length and for `tcpEncodeExtension`. When the extension is non-empty and equals "102", it takes `getAlternateTcpHeader()`; otherwise it takes `getTcpHeader()`. It copies at most the configured header length of that header into the packet and pads any shortfall with random bytes. It then writes the payload length as two big-endian bytes and prepends all of it to the packet. On the read side it reads the header length plus 2 bytes, decodes the 16-bit length and checks it against the buffer size.

The problem is naming, not logic. The same configuration object is `getStunInfo()` here and in `InCallRetransmissionThread`. In `TcpReceiver`, `TlsReceiver`, `AutoSignupTcpReceiver` and `AlternateAddressSender` it is `getConfiguration()`. The provider is settling on a single accessor, `getConfig()`. The TCP header getters are becoming `getTcpHeaders()` and `getAlternateTcpHeaders()`. Once the provider no longer exposes the old names, this file stops compiling, so every call site here has to move to the new names.

I'm keeping this mechanical: each old call is swapped for its new equivalent in the same position, with nothing else touched. It is tempting to pull the configuration, or `getHeaderLength()`, into a local at the top of the method, since the expression repeats a dozen times. That would change when the value is read, though, and it mixes a behaviour question into what should be a pure rename. I'd rather leave that for a separate change if it is wanted.

Behaviour has to stay byte-for-byte the same. The "102" comparison still selects the alternate headers, and an empty or different extension still uses the default. The copy is still capped at the configured length. The random padding still starts at `header.length` and runs up to the header length. The length bytes still sit at the header-length and header-length-plus-one offsets, and the read loop still waits for header length plus 2 bytes before decoding. I'm not touching the `length > data.arr.length` guard either.

Other call sites move at the same time, and I should check the provider compiles with all of them:
- the other receivers and `AlternateAddressSender` move from `getConfiguration()` to `getConfig()`;
- `InCallRetransmissionThread` moves from `getStunInfo()` to `getConfig()`;
- the TCP receiver's listener callback becomes `removeSocket`;
- the TLS connection's timeout setter becomes `setSoTimeout`;
- `sendRegistration` becomes `register`;
- `DialerService.networkConnected` becomes `connectionTypeActive`.

There are probably further callers of the old names elsewhere in the project, so a full build and a search for the old identifiers still needs doing.

Tests should pin down the frame layout, not the names:
- with extension "102", the alternate header bytes lead the frame, and otherwise the default ones do;
- a header shorter than the configured length is padded to exactly that length;
- the two length bytes encode `packet.length` big-endian;
- a response with a known header and length prefix decodes to the expected length.

If those pass unchanged, the rename has not altered the protocol.